The feed address is hard-coded in the main screen, so the app and its tests can only ever hit the production server. It should be possible to point the app at another machine, and a fetch in progress should stop cleanly when cancelled. The settings menu should open the current preferences screen.

Right now MainActivity builds its WorkerThread with a literal feed address. MainApplication and the FCM registration code do the same. So a Robolectric test cannot redirect the fetch to a local server. I want one place that holds the address and can be overridden, read through a system property with the production value as the default. That way tests can serve a temp JSON file on whatever port the URL names. MainApplication's parser and MyFirebaseMessagingService's register call read from that same place, so all of them stay in step.

While I'm in the fetch task, the busy-wait loop checks fetchTask.isCancelled(), which reaches through the outer field. Inside the AsyncTask itself, isCancelled() is the right check and doesn't depend on that field being set. The prefs menu item should launch PrefsActivityNew. Tests should pin down that the list shows the served items, including the one whose image fails to load and falls back to the default.